Null checks across the codebase go through a homegrown helper whose method names and argument order vary between call sites: notNullParam, notNullValue and notNull in the camera stream-spec code, and checkNotNull, checkNotNullValue and throwUninitialized in the activity and callback classes. The behaviour on a null is therefore hard to predict. We want every one of these guards to use the Kotlin runtime's standard null-check helpers, with the same names and labels as today, so that failures are reported the usual Kotlin way and the code reads consistently. Stream-spec resolution and callback logic must not change.

In getSuggestedStreamSpecs, SwitchDelegate guards its inputs and intermediate values with three ArgChecks methods. notNullParam covers cameraInfo (under the label "cameraInfoInternal"), cameraConfig, targetFrameRate and the key set of configToSizes (under "newUseCaseConfigs"). notNullValue covers results such as getCameraId(...), mergeConfigs(...), getTargetFrameRate(...), FRAME_RATE_RANGE_UNSPECIFIED and the first and second of the Pair. The bare notNull covers the attached surface resolutions, the per-config target frame rate and the merged frameRate. The other classes do the same job with differently named methods: checkNotNull(name, value), checkNotNullValue and throwUninitialized.

The trouble is inconsistency. The same kind of guard is spelled differently from file to file, so nobody can tell from the call site what exception or message a null produces. Every one of these checks matches an existing Kotlin runtime helper in kotlin.jvm.internal.Intrinsics. A parameter guard maps to checkNotNullParameter, a guard on a call result maps to checkNotNullExpressionValue, a plain guard maps to checkNotNull, and a lateinit-style miss maps to throwUninitializedPropertyAccessException. Switching to those gives one vocabulary and the standard Kotlin failure reporting. I could instead rename the helper's methods to one convention, but that keeps a private copy of behaviour the runtime already provides, so I am going with Intrinsics.

The main hazard is argument order. ArgChecks takes the label first and the value second, while Intrinsics takes the value first and the label second. In every call I swap the order so the label strings come through unchanged: "cameraInfoInternal" still describes cameraInfo, and "getCameraId(...)" is still used for both cameraId and newCameraId. Mixing them up would still compile wherever the value is itself a String, such as cameraId, because the first parameter is an Object, and the check would then test the string literal, which never fails. The null guard would quietly disappear. I will review each call for that specifically.

Some things stay as they are. Objects.requireNonNull(strict) is already standard and is left alone. The control flow around each check does not change. The cameraInfo null test still runs before getCameraId is called, the surface-size checks still run before classifySize, and the frameRate check still comes after the preview-stabilization IllegalArgumentException. In the activity, each throwUninitializedPropertyAccessException call keeps its trailing "throw null", so the compiler still sees the branch end. I add the Intrinsics import to this file. The checks.ArgChecks import probably has no remaining use here once all calls are converted, so I need to check whether anything else in the file still uses it before deciding whether to drop it.

The same conversion has to happen in LatestTimeWarpActivity, ListenerWrapper, StringCallbackAdapter, ActivityLifecycleObserver, AdLoadCallback2, ValueMapper and probably more call sites. Some of those use fully qualified names, and the replacement should keep that style. Odd labels such as "<unused var>" carry over unchanged. Once nothing calls ArgChecks, the helper itself is probably a candidate for removal, but that needs a project-wide search first.

A test should pin down the observable behaviour. Calling getSuggestedStreamSpecs with a null cameraInfo, cameraConfig or targetFrameRate should fail with a NullPointerException whose message names "cameraInfoInternal", "cameraConfig" or "targetFrameRate" respectively. An attached use case without a surface resolution should also fail with a null-pointer error. A valid call should return the same SpecResult, with maxFrameRate and merged specs, as before. For the callbacks, passing null as "it" or "owner" should throw before any state is touched. In AdLoadCallback2 that means isRequesting and readyAd stay as they were.